The Current screen works, but parts of its code are hard to read and carry a compiler warning. The method that shows the "no network" dialog has a vague name that says nothing about what it does. The HTTP response handler is a raw type, which forces a cast on the result and produces an unchecked warning. The list-building code uses names left over from a contacts list, "contactLists" and "type", even though it holds quiz questions. Please clean these up so the code says what it does and the warning goes away. Behaviour should stay exactly the same.

In onCreate, Current checks haveNetworkConnection and, when there is no connection, calls check(), which builds an AlertDialog whose only button closes the activity. The name check() reads as though it tests something, but it only shows the dialog. I'll rename it to say that: showNoConnectionAlert. It is public, so I still need to search the project for other callers. I expect the onCreate call is the only one, and I'll update it in the same step.

In the background task, responseHandler is declared as a raw ResponseHandler, so httpClient.execute returns Object and the code casts it to String. BasicResponseHandler already implements ResponseHandler<String>, so typing the variable that way lets execute return String and the cast can go. The runtime behaviour is unchanged. Non-2xx statuses still throw a ClientProtocolException subtype, and the JSON parsing that reads the "joker" array is untouched. I'm keeping the code on the same HTTP client rather than moving to another stack, because this task is only about clarity.

When the cursor is read, the rows collect into contactLists and the question text goes into a local called type. Neither name fits quiz data, so I'll call them questionList and question. The column indexes stay as they are: 0 for rowid and 3 for question, matching the data array. The map keys "rowid" and "question" also stay, because the SimpleAdapter's from-array refers to them and binds them to R.id.text1 and R.id.hinditext.

There's no logic to test beyond the existing behaviour. A check should confirm that with no connection the dialog still appears and closes the activity, and that with a connection the list still shows each rowid with its question text.